The self-check occurrence handler fills in the shared occurrence state through a chain of throwaway local aliases (`it`, `it2`, `it3`) that all point at the same `state` object. This obscures what is being updated and makes the handler harder to read. Clean it up so it reads directly, without changing what the callback receives.

In the 4105 branch, the handler copies `state` into `it` just to bump the count. It then copies it into `it2` to set the title and into `it3` to set the message. Each alias refers to the same object, so they add nothing except the impression that separate objects are involved. I'll call `setCount`, `setTitle` and `setMessage` on `state` directly. Each call stays in the same order, so it remains identical in behaviour.

The things that must stay put are these. The count increments only when `getLastCode()` is 4105, with sub codes ignored. The title and message are built the same way from the device name plus the `operation_salf_checking` string. `occurAction.invoke(state)` still runs before the codes are updated. The takeoff, avoidance-hover, motor-overload and battery-return handlers carry the same alias pattern and get the same treatment. A test should pin down the counts and the title and message text the callback sees across repeated 4105 reports.